When generating the Medellín warehouse remission report, the "GENERANDO INFORME" progress dialog sometimes stays open for good. If anything goes wrong while the report is built or while the remissions table is refreshed afterwards, the dialog is never dismissed. The user is then stuck behind a modal that never goes away. Whether the report succeeds or fails, the progress dialog should always close so the application stays usable. This applies to both report-generation paths in the controller.

Two methods in ControlJIFRemisionBodMedInform each create a JDProgreso over VentanaPrincipal.vtp and hand it a worker thread through barra.mostrar(thread). The thread sets the title, builds a ContolInformeRemMed, calls llamarInforme with the bascula weight, numDespacho and conGui, refreshes the JTRemisionBodMedellin table with select, and only then calls barra.cerrar(). One method gets the weight from getPesoBascula() and the other from pesoRemisionBodMedellinBascula. In both, any runtime exception from llamarInforme or select ends run() before cerrar is reached. The dialog, which is probably modal while mostrar waits, then never closes.

I plan to wrap each run body in try/finally with barra.cerrar() in the finally block, so the dialog closes on success and on failure alike. I considered catching exceptions and showing an error message, but I don't know what llamarInforme or select already report internally, and swallowing exceptions would hide them. Try/finally keeps the current behaviour and still lets the exception reach the thread's handler. The order stays the same: the report first, then the table refresh, with the close always last.

One edge case is an exception thrown by setTitle itself; the finally block covers that too. Whether cerrar is safe to call from a non-EDT thread is unchanged, because it already ran from this thread. No other callers need to change. A test should make llamarInforme or select throw and then check that cerrar is still called, for both entry points.